The join screen for a backup account can't do its job yet. Its view model only starts a sync. It ignores sync and join results, drops what the user types, has no sign-in action, and can't open a child's edit screen or the add-child screen. Its children list never follows the database either. After a successful join the flow ends by asking for a share sheet, but the screen should simply close. I want the screen fully wired so a user can enter a PIN, join, see the status, and be taken back when it succeeds.

Right now the view model starts with an empty children list, an empty pin, a NONE join state, a showShareSheet flag and no error. Its init only launches restoreBackup on the default dispatcher. LoginScreen already calls into it for sync and join broadcasts, PIN input, sign-in and account rows, and it reads status, email and a close flag. None of that has a counterpart here. runSyncStatusSequence ends by setting showShareSheet, which no longer fits: after the SUCCESS banner the screen should go back.

I'll replace showShareSheet with shouldNavigateBack in the initial state, and the sequence will set that flag instead. In init I'll also launch JoinStateCollector so the children list tracks the Child table for the life of the view model's scope. The two broadcast results and the PIN edits go through ActivityResultHandler, each with its own index, so the handling lives in one place rather than three near-copies here. onJoinSignIn sets joinState to JOINING, puts the typed pin into the sync holder's syncId and runs the sync on the IO dispatcher. That way the PIN goes out with the next sync and not through a separate request. Account selection navigates to edit_child with the child's guid, and add account goes to add_child. Navigation takes the controller as an argument, so the view model never holds one.

Other code has to match: the screen must read the renamed fields, and StatusPlaceholder needs strings for SUCCESS and FAILURE. A test should check that sign-in sets JOINING and copies the pin into syncId. It should also check the two navigation routes, including the guid in the edit route, and that the success sequence ends with joinState back at NONE and shouldNavigateBack set.